The device-detail parser no longer builds against the reworked device cache, which no longer accepts a firmware version by plain property assignment. It needs to record gimbal, keyboard and Bluetooth firmware versions through the cache's updated interface, with each id still mapping to its firmware type.

Today, ids 1, 2 and 3 in the device-detail packet each build a FirmwareVersion with the matching type (GIMBAL, KEYBOARD or BLUETOOTH) and assign it to cache.firmwareVersion. The cache class has changed so that this property is no longer assignable. The same writes in the other parsers, such as Parser, AkParser, FirmwareVersionParser, KeyboardFirmwareVersionParser and BeforeAkParser, move to an explicit setter. I follow that pattern here so every parser writes the cache the same way. I keep the type and value that each id produces and change nothing else in the branch.

One thing needs a look. The comment says ids 1 to 3 write one shared field, so the last id in the packet wins. If the setter now keeps a version per firmware type, that comment may no longer be true, so I should check how setFirmwareVersion stores the value. A test should feed a packet with each id and confirm the cached version has the right type and value. It should also feed a packet holding several of these ids and pin down what the cache holds afterwards.